The audio cache service sends its local broadcasts through a call whose name, `a`, is unclear and does not match the `sendBroadcast` used by the new loader and downloader services. Every status, saved, downloading, loaded, cancelled and error notice should go out through the ordinary local-broadcast send. There is also a loading bug. When a load is requested for a named cache file, the service does not treat that file as the current one. The later LOADED result can then be ignored or applied to the wrong file. Loading a file should make it current.

The service builds many local intents: status changes, SAVED, DOWNLOADING, the downloaded, deleted and already-in-cache notices, LOADED, CANCELLED, ERROR, and the error-with-message variant. It hands each one to `localBroadcastManager.a(intent)`. What `a` means on that object is unclear from its name. The new `AudioCacheLoader` and `FileDownloader` services use `LocalBroadcastManager` from the support library and call `sendBroadcast`. I want this service to use the same documented call, so that all three components clearly talk over the same channel. A reader should not have to guess what `a` does.

That part is mechanical. Every `localBroadcastManager.a(...)` becomes `localBroadcastManager.sendBroadcast(...)`, with the intent unchanged. Action strings, categories and extras stay exactly as they are, so receivers see the same intents. I keep these edits separate in my head from the behavioural fix. Once everything compiles against `sendBroadcast`, I still need to check how `localBroadcastManager` is declared and set up, to confirm it really is the support `LocalBroadcastManager`.

The real problem is in the load action handler. It works out a `fileName` to load. In one branch, if `currentFileName` is non-null and non-empty, it falls back to that. Then it calls `startLoader(fileName)`. When the caller names an explicit file, `currentFileName` is never updated, so it keeps pointing at whatever was current before. The loader reports LOADED (or another result) carrying the request's FILENAME. Whatever handles that result is probably meant to accept it only for the current file. With a stale `currentFileName`, a fresh load either looks foreign and is dropped, or is matched against the wrong name. That is why loading a cache file by name can seem to do nothing.

The simplest fix is to make the requested file current at the point where the load is requested. Right before `startLoader`, if `fileName` is non-null, I assign it to `currentFileName`. I considered setting `currentFileName` only once LOADED arrives. But the result is judged by comparing against the current file, so setting it afterwards is circular: a stale value would reject the very result that should update it. Doing it at request time also means that a second load request supersedes the first, and only its result is accepted. In the fallback case, `fileName` already equals `currentFileName`, so the assignment changes nothing.

Edge cases. A null `fileName` leaves `currentFileName` alone, because I guard on null. `startLoader` then gets null as before, and the loader reports ERROR for a missing name. An empty string is not guarded. It would overwrite `currentFileName` with an empty value, which the fallback treats as absent anyway. Whether an empty name can reach this point needs a look at the earlier branch. A load queued while a save is running still starts only when the save ends, but `currentFileName` is already set by then. I still need to check that the queued-load path and the SAVED handling do not read `currentFileName` expecting the old value. The CANCELLED and FILE_NOT_FOUND results for the new name will now also match as current, which seems right.

For tests, the central case is this. Start with `currentFileName` set to A and request a load of B. The LOADED result for B should then be accepted, and B should become current. A load with no name should still fall back to A, and A should stay current. Two load requests in a row should leave only the second name current. For the broadcast change, a test registering a local receiver should confirm that each action (LOADED, CANCELLED, ERROR, SAVED, DOWNLOADING) still arrives with the same extras as before.